Creating a Sina Weibo group fails or sends the wrong name when the name has spaces, Chinese characters, or symbols such as "&", because the name goes into the URL raw. Adding members also crashes when the uid collection is empty. Both calls should work.

In LocalSinaSDK, the create-group call builds its URL from URL_CREATE_GROUP through getUrl, then appends "&name=" followed by the raw name. The same name is also put into the JSON body. A name with spaces, non-ASCII text, "&", "=" or "#" breaks the query string or gets cut off. I'll wrap only the query-string value in Uri.encode and leave the JSON body with the plain name, since the JSON is not URL-encoded text. That needs the android.net.Uri import. Uri.encode suits this better than URLEncoder, because it encodes spaces as %20 and doesn't throw a checked exception.

In the member-adding method, uids is built by appending each uid with a comma, and then the last character is dropped with substring. When the collection is empty, uids.length() - 1 is -1 and substring throws. I'll guard that with a length check, so an empty list just sends an empty uids value. Tests should cover a name containing "&" and Chinese text, and an empty uid list.